The client configuration lambdas, such as the JSON content-negotiation installer, implement an opaquely named one-argument interface `lh.l_2`. Their entry point is a method called `K`. They should implement Kotlin's standard one-argument function type so any code expecting an ordinary Kotlin function can call them.

Today JsonContentNegotiationInstaller extends kotlin.jvm.internal.Lambda but implements `lh.l_2` and overrides `K(Object)`. In that method it casts the argument to `bg.b_2.a_2` and registers the JSON converter, built from `ClientJson.json`, under `ig.d_2.a_2.a` with `mg.a_2.B`. What the unclear `lh.l_2` really is remains unclear. The plugin-install APIs probably expect a standard `Function1`, and a class implementing only `l_2` gives them nothing to call. I will switch the interface to `kotlin.jvm.functions.Function1` and rename `K` to `invoke`. The body stays untouched, so the registration behaves as before.

Keeping `l_2` and adding a bridge would leave two entry points and more confusion. The same swap applies across the sibling lambdas, for example RetryInstaller, TimeoutInstaller, AuthPluginInstaller, LoggingConfigurator and the UI callbacks. Any remaining direct callers of `.K(...)` on these classes still need a look. A test should call `INSTANCE.invoke` with a content-negotiation config and confirm the JSON converter is registered.